Some kit bookkeeping code uses needlessly boxed or raw types. In the player manager, for example, the cooldown timestamp is held as a boxed Long. Compiler and IDE warnings pile up and the intent is harder to read. Tidy these spots without changing behaviour.

In PlayerManager, both a method further up the file and registerPlayerKit declare the cooldown as a boxed Long set from a cast, (long) 0. It is then overwritten with System.currentTimeMillis() when hasCooldown is true. The value is only a timestamp that stays 0 when there is no cooldown. A boxed type adds nothing here: the local is always assigned, never null, and autoboxing on each assignment just creates objects and invites warnings. Declaring it as a primitive long with a literal 0 keeps the same values in both branches.

Whatever uses cooldown further down, probably through PlayerData or a map, still needs a look, in case it expects an object and now autoboxes at that point. That would still compile and behave the same. The same cleanup runs elsewhere: raw ArrayList constructions become diamond form, and a redundant Integer.valueOf around getInt goes away. A test should confirm that a kit registered without a cooldown stores 0 and one with a cooldown stores the current time.